The guide's Robolectric tests (events, places, trips, search) run under a bare Android Application. The guide's screens, including the new trip map, need the real framework application and the guide's Koin modules. The tests should run inside that environment, so they exercise what the app actually runs.

EventsTest, like the other guide tests, is annotated with @Config(application = Application::class). Robolectric therefore boots a plain android.app.Application. The support code probably has to wire up Koin and the core by hand, which is what GuideTestSupport's startKoin/stopKoin and Core imports point to. Screens that expect a TreespotApplication, such as the trip detail's map fragment, would not find their dependencies.

I will put a test application in GuideTestSupport's file: a TreespotApplication subclass pointed at a local address, with the app's file settings, ApplicationSettings, a CustomQrListener, a CoreInflater, and initKoin returning AppNavRepositoryModule and AppNavModule. Each test class then points @Config at it. This is better than more manual bootstrapping because the framework's own startup path gets exercised. In this file the only changes are the imports and the annotation. The events tests should still pass unchanged, and the trips test gains a check that the map centres on the trace.